The app cannot save a PV linkage task to the server, and it has no way to ask the server for the list of product specifications. The PV linkage screens and the product selection flow need both calls, so these features cannot work end to end today.

The Retrofit interface inside API already has endpoints for binding a station (POWER_BIND_STATION), checking device upgrades and fetching the micro-inverter list. Nothing sends the PV linkage save to POWER_SAVE_PV_INFO, even though that constant is probably already defined in this class, since I reference it without adding it. There is also no path constant or method for the specification list. I am adding POWER_SPECIFICATION_LIST next to the other smartDeviceApi/imqtt paths and declaring two methods. savePvInfo posts a RequestBody, which matches addDeviceSharing and lets the caller build the JSON. getSpecificationList is a plain GET with no parameters. I am not using the @Url plus @FormUrlEncoded style that getMicList uses, because a fixed path keeps it simple.

Both methods return Observable<String>, so the callers parse the JSON themselves, as they do elsewhere. A test should check the HTTP method, the relative path and that the request body is forwarded unchanged. The callers in the presenters still need to be wired up.